The abstract property on TouchTracker that carries pointer velocity is called latestPoint. That name reads like a position, so code using it looks like it treats a coordinate as a speed. Rename it to say what it holds, pointer velocity in scene units per second, and update every caller.

DragTracker copies event.latestPoint into its velocity field in both handleMove and handleUp. The field is fine, but the source name suggests a position. TouchMotionEventWrapper fills latestPoint from VelocityTracker with computeCurrentVelocity(1000), divided by scale, so it is really a velocity. Anyone reading handleMove next to currentPos.copyFrom(event.centroid!!) could easily think velocity is being set from a point. The way I see to fix it is to rename the abstract member itself to velocity. Keeping latestPoint and adding a second alias would leave the confusing name in place.

This is a plain rename with no change in behaviour. Every override and every reader has to move together: TouchMotionEventWrapper, the test stub in GestureSlopTest, TouchRouter's velocity timeline, FlingRecognizer's isFling check, and the KDoc on TouchTracker. Existing tests should still pass, with only the GestureSlopTest stub renamed. The compiler will catch any override or reference I miss.